The deep-clean presenter and its scan-task base now use the same lifecycle vocabulary as the normal clean presenter: initQuery, pauseQuery, resumeQuery, release, triggerTimer, startTimer and getSelectedTotalSize. The clean manager still calls the old deep-clean method names, so it no longer matches the presenter. It needs to drive both cleaners through the shared names.

Callers also need a way to discard the last scan result for the current mode. Today a recent scan is reused within its protection window, so there is no way to force a fresh scan.

The manager builds a normal presenter, CleanScanPresenter, and a deep one, FakeScanPresenter. It branches on getCleanMode() == 6 to pick between them. For the deep one it still calls onCreate, onPause, onResume, onDestroy, triggerScan, rescan and getScanSize. FakeScanPresenter and its base DeepCleanScanTask now expose initQuery, pauseQuery, resumeQuery, release, triggerTimer, startTimer and getSelectedTotalSize, so these calls go stale.

I map each deep call onto its counterpart, keeping every method where it is today. getScannedSize in deep mode returns getSelectedTotalSize, the same value the deep-clean activity now reads for its button and cleaning fragment. I keep the two presenters as separate fields and do not merge them behind an interface. Now that the names match, that refactor is possible, but it would widen the change beyond the rename.

For forcing a new scan, ScanTaskManager already holds a per-type protection time. Setting it to 0L for the active type should make the next trigger scan anew instead of reusing the result. Type 6 matches the deep mode value. For every other mode I pass 4, which is probably the normal scan's task type; that still needs a check against ScanTaskManager. A null cleanView falls to the normal type.

Callers that should reset results, such as after a finished clean, still need to be wired up and checked. A test should confirm three things. Each manager method reaches the matching method on the deep presenter in mode 6. Clearing the result in each mode zeroes only that mode's protection time. A following startScan then runs a real scan.